The calendar flags `AppConstants.isSyncing` and `isRated` have misleading names. One really means "a month other than the current one is displayed." The other means "this habit is followed on today's date." Rename them to say what they mean, so the calendar highlighting logic reads correctly and no one confuses them with sync or rating state.

In the calendar adapter, the today-highlight branch checks `!AppConstants.isSyncing`. That flag is set in `refreshCalendar` by comparing "yyyy-MM" strings. It is false only when the displayed month matches the current month. It is also reset to false in `onDestroy` and in `loadHabitSettings`, and it is loaded from the "IS_MONTH_NAVIGATED" extra. Nothing about it relates to syncing, and the nearby `lastSyncMessage` makes the name even more misleading. Likewise, `isRated` holds the result of `hasFollowed` for today, and the toggle listener flips it when the user marks or unmarks the day. It gates the sortBy == 1 branch.

I am renaming both flags to `isMonthNavigated` and `isDayFollowed`. The logic stays the same, including the negation in the today check. Every writer and reader has to change together: the adapter, UpdateHabit, HabitHelper, the toggle listener, and the test's reset method. Otherwise the build breaks. The extra key "IS_MONTH_NAVIGATED" keeps its value. The existing tests should continue to pass unchanged after the reset uses the new names.